Several activities and helper classes carry small pieces of redundant code. There is a stray getCount() call whose result is thrown away, an explicit Integer.valueOf boxing, needless casts, and ~~ applied to integer division. Nothing misbehaves because of them, but they make readers wonder what was intended. The code should say only what it needs to, with behaviour left unchanged.

In StopsDirectionActivity, the query on tbl_stops is followed by a call to stops.getCount() whose return value is discarded. After that comes moveToFirst() and a do-while loop. getCount() may make the cursor fill its window early, but nothing here reads the result. So I treat it as dead code and drop it rather than assign it to a variable. One thing still needs a look: the loop runs once even when no row matches, and this cleanup leaves that as it is.

Later, in the same file, the MatrixCursor row builder wraps row in Integer.valueOf. The add method takes an Object, so autoboxing does the same job and the wrapper can go. The sibling edits follow the same idea. One stores the timetable cursor as a MatrixCursor so the cast is no longer needed. The other removes ~~ from integer division that already truncates. None of this should change output, so the existing results of the list adapters are what a check should confirm stay the same.